In CenterFragment, the anonymous LoadHeightListener callbacks name their int parameter "type". The value is actually a height that gets passed to sl_root.setScrollMax. That name misleads anyone reading or changing the scroll-limit wiring. The parameter should say what it carries, and behaviour should stay exactly the same.

CenterFragment builds two RecyclerViewSimpleFragment instances. Each is given an anonymous DLInterface.LoadHeightListener whose scrollListener takes an int called "type". In the first fragment that value goes straight into sl_root.setScrollMax, so it is a height, which fits the interface name LoadHeightListener. The second listener has an empty body. "Type" suggests a category or mode, and a reader could think setScrollMax takes an enum-like code. I rename the parameter to "height" in both overrides and keep the call as it is.

A parameter name in an override is local to it, so the interface and the callers in RecyclerViewSimpleFragment do not have to change. The interface's own declaration probably deserves the same naming, but that needs a separate look. Nothing at runtime changes, so a test only needs to confirm the build still compiles and that the first page still caps scrolling at the height it reports.